Deleting a voice note from the timeline and then leaving the screen before the delete finishes can crash the app. When the callback finally runs, it tries to tell a host that is no longer there. The delete should still complete and the list should still refresh, but a host that has left should simply not be told.

In onVoiceDelete, the delete runs with a callback. When it succeeds, the callback removes the sound file, calls clearViewModel and then calls listener.onEventsChanged() without checking anything. If the user backs out while the database is busy, for example while a sync holds a write transaction, the fragment has probably detached by the time the callback fires. listener is then null, and the call throws on a background thread, which takes down the app. The fix is to guard that one call with a null check. The file delete and clearViewModel still run as before, and only the notification to the host is skipped. I am also updating the Javadoc to say the host is told only if it is still attached.

The text, voice, height and weight forms have the same problem in their save callbacks, so they get matching guards there. A test should hold a transaction open on the database, confirm the delete and press back inside it, then wait. It should check that the voice event is gone and that no uncaught exception was recorded. It can do the same for each form's submit.